SettingsProviderFactory in app.perf.di and its sibling factories refer to types by short, unclear names such as e8.b_2, Ea.a_2 and Da.b_2.c. Readers cannot tell what each factory provides or implements. They should name the actual Firebase, javax.inject and Dagger types so the wiring is readable and checkable.

SettingsProviderFactory implements Ea.a_2, returns an e8.b_2 from get, and passes instance.getSettingsProvider() through Da.b_2.c. It works, but none of those names says what it is. The doc comment warns that settingsProvider and sessionSettingsProvider share one type, and that warning is hard to act on when the type is e8.b_2. Judging from how they are used, the interface is javax.inject.Provider, the provided type is com.google.firebase.inject.Provider, and the wrapper is probably Dagger's Preconditions.checkNotNullFromProvides. I will name those types directly rather than add imports or aliases that keep the old names alive.

This cannot be done in one file. PerfDependencies declares the fields, constructor parameters and getters with these types, so it changes too. So do the sibling factories, including the FirebaseApp and ConfigResolver ones. The comment also needs the new type name. getTransportFactory ends up typed as FirebaseInstallationsApi, and that name mismatch needs a look. The behaviour should stay the same: get returns the third constructor argument, and a null throws. A test should check that it returns the settingsProvider instance and not sessionSettingsProvider.